The drag-handle test checks the handle's first render and a full recompose, but it never checks the handle's own restart block. If that block drops or mis-stores the resolved padding, shape or colour, a scoped recompose could redraw the handle wrongly and nothing would catch it. The test should also compile against the theme holder's current colour-set type.

At present the test renders BottomSheetLayout, finds the Surface and reads onSurfaceVariant from the light theme by casting through ColorSet. It then asserts the content description, padding, rounded shape, colour and the 32 by 4 box. Its only second pass is composer.recompose(), which rebuilds everything. The theme value is now typed as uz0, so the cast has to change here, as it does in the widgets test. The unclear name is simply what the holder returns. Field access there moves to names like a, but onSurfaceVariant still reads the same way in this test.

What is missing is any check of the restart path. I'll pick the scope whose block is a ContentLambda from composer.scopes() and assert that its captured $startPadding, $endPadding, $brush and $backgroundColor equal 32f, 4f, RoundedShape(28) and the theme colour. Then I'll recompose only that scope and confirm that the Box under root's Surface still carries SizeElement(32, 4). I assert on the captured values rather than only on the output because they are what a scoped recompose actually uses. I assume exactly one such lambda exists, so findFirst().get() is enough. If that assumption later fails, it should fail loudly.